The follow/fan list screen and its presenter each use their own same-named view interface from different packages. The presenter's constructor casts its view to its own one, so the screen probably cannot be handed over without a cast failure. They should share one view contract whose method names say what happened.

Right now AttentionFansFargment implements contract.RankView through showFans and refreshData. The presenter imports view.RankView and casts the view it is given to that type in its constructor. These are two separate types. Unless something links them, passing the fragment probably throws at that cast. Keeping two parallel declarations in sync will keep breaking, so I am moving to a single interface under app.mvp.view that both sides import.

I am also renaming the methods while the contract changes. showFans is misleading because the same method fills the follow list when type is 1. refreshData describes what the fragment does in response, not what happened, which is a follow or unfollow going through. So I am using showRankInfo and onSuccess. The method bodies stay as they are: a null response or null list leaves the views alone, a non-null empty list shows the empty-state text, and reloading still splits between loadRankInfo and refreshRank by type.

Other things still need a look. Presenter calls to the old method names have to change, and so do any other implementers of either old interface. Whether the old interfaces can be deleted also needs checking. A test should pin down three things: building the presenter with this fragment does not throw, null and empty lists behave differently, and onSuccess reloads the right list for each type.